Tests that tap buttons guarded against double clicks only work if each one remembers to forget the previous test's tap. MallTest and ChatTest each do this for ButtonUtlis themselves. Other suites, and the picture-selector library's own double-click guard, are left out, so a quick tap early in a test can be swallowed. Every test should start with no remembered tap.

Right now MallTest has a @Before, noClickYet, that reflectively zeroes ButtonUtlis.lastClickTime. ChatTest does the same inside grantPermissions, next to the permission grants. The guard keeps its last tap in a static, and Robolectric keeps statics across tests. So a test that taps soon after another test can look like a double click, and the tap gets dropped. The reset belongs with the other "fresh process" work in AppTestBase.freshProcess, which already drops the preferences cache and the OSS client. I'll loop over ButtonUtlis and the picture library's DoubleUtils and set lastClickTime to 0 on each. I'm assuming both hold a static long under that name, so I should check DoubleUtils. Then MallTest's noClickYet goes away, along with its now-unused ButtonUtlis and Before imports. ChatTest keeps only the permission grants, so it no longer needs throws Exception, and its comment loses the part about the last tap.

Separately, SessionTest's forced re-login step uses ShadowDialog.getLatestDialog(). That assumes the login dialog was the last one shown. It's probably more robust to search all shown dialogs for the one that has bt_login. A good check is that the first guarded tap in any suite, run after other suites, still fires.